When the prefetched room-info response arrives and a room-entry request is pending, the result is pushed to the UI even if the response belongs to a different room than the one now in state. Leaving or switching rooms can therefore show another room's info. Prefetched data should reach the UI only for the current room.

Right now, when a prefetch finishes, ServiceMiddleware reads a pending flag, bb. If bb is true, it calls notifyEnterRoomInfoUI(data, store) without checking which room the data is for. The else branch is already careful: it caches only a Result.Success whose data.data.roomId equals store.state.id, and it drops everything else. So the pending path is the one that can dispatch a stale response. The likely case is a user who enters room A, quickly switches to B, and then A's prefetch resolves while something is pending. I plan to require roomid == store.state.id next to bb == true. Then a mismatched response falls into the else branch, where the existing roomId check drops it.

I compare the request's roomid rather than data.data.roomId. Errors have no payload to inspect, and roomid covers both success and failure. I'll update the else comment so it says "nobody waiting for this room". Tests should cover three cases: a pending, matching room dispatches to the UI; a pending, mismatched room neither dispatches nor caches; a non-pending, matching success is still cached.